Code that reads alarm rows uses bare numbers. It pulls columns out of cursors by literal positions such as 1 for enable or 9 for snooze duration. It writes and checks booleans as the literals 1 and 0, and it names the table by a string literal. Comments next to those reads try to explain what each number means. The alarm list, the settings screen, the rescheduling helpers and the database helper should all refer to these positions and values by shared names. That way a change to the column order or the boolean encoding stays in one place and cannot silently drift.

In AlarmSettingDb, the add and replace paths store vibration and snooze as the literals 1 and 0. hasEnabledAlarm walks the cursor and tests c.getInt(1) == 1, and only a comment says that column 1 is the enable flag. The class already declares DB_INDEX_ID, DB_INDEX_ENABLE and the other positions, with a doc comment saying they follow the projection used by query() and hasEnabledAlarm(). Elsewhere the code ignores them. AlarmSetting, AlarmListActivity and AlarmCommonDefs all read cursors by raw integers, and AlarmListActivity and AlarmCommonDefs build "my_map_info" themselves. The constants exist but are not the single source of truth they should be.

I will switch hasEnabledAlarm to DB_INDEX_ENABLE and DB_BOOLEAN_TRUE. I will make the writes use DB_BOOLEAN_TRUE and DB_BOOLEAN_FALSE, and widen the doc comment to say that every full-column query of the table relies on these positions. The callers get the same treatment: DB_TABLE_NAME replaces the table literal, and the DB_INDEX_* names replace the numeric reads. I could collapse the repeated sixteen-column arrays into one shared projection. For now, though, I am keeping those arrays and naming the indexes. The inline comments that spelled out each index become redundant, so they go. The array in loadAlarms keeps a comment tying its order to the DB_INDEX_* positions.

This changes no behaviour, provided DB_BOOLEAN_TRUE is 1 and DB_BOOLEAN_FALSE is 0 and each index matches the current projection order. I need to confirm both against the declarations. The remaining projections in files I am not touching still need a look for raw indexes. A test should insert rows with vibration and snooze set in each combination. It should check that query(id) returns them at the named positions, and that hasEnabledAlarm is true only when some row has enable equal to DB_BOOLEAN_TRUE.